In the offline participant list, each row leaves the domain text (category, products, activity) and the responsible person blank, and never shows the company picture, even though the stored record has them. Rows should show all three, as other participant lists are expected to.

In the offline adapter's getView, the holder binds name, country and the other views, but never binds participant.domain or participant.responsible. Those fields stay null. When the try block reaches the domain setText, it throws a NullPointerException, and the empty catch swallows it. So domain, responsible and everything after them in the block are skipped. The image value is also read but thrown away, so no picture appears even when the data is valid.

The fix is to find domain_participant and responsible_participant when the row view is created, give them the same typeface as the other fields, and pass the decoded image to participant.image. I keep the image as the last step in the try. That way a bad or empty base64 string leaves only the picture unset, which matches the reordering in the contact adapters. The other participant adapters probably have the same missing bindings and need a look. A test should render a row and check the exact domain string, including its " \n" separators, and the responsible text.